The permission helper opens the app's system settings page by using the raw action string for application details instead of the framework constant. This is fragile and easy to mistype. It should refer to the platform-defined action so the intent stays correct and readable.

In PermissionManager, toSetPermission builds an Intent and sets its action to the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package Uri built from activity.getPackageName() and starts it with startActivityForResult using PERMISSIONREQUEST. The literal works, but it duplicates a value the framework already defines. A typo in it would only show up at runtime, when no activity resolves. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value and is checked by the compiler, so I'm importing android.provider.Settings and using the constant.

Because the constant's value is the same string, behaviour should not change. The data Uri, the request code and the result path through onActivityResult stay as they are. There are probably other raw settings action strings elsewhere in the project that deserve the same treatment, and those still need a look. A test only needs to check that the launched intent's action equals the Settings constant and that its data is the package Uri.